The adapter callbacks in the repair and search screens take a bare parameter named `i` where the framework means an adapter position or a view type. This makes the binding code harder to read and review. The parameters should carry meaningful names across these adapters.

In RepairDeviceAdapter, onBindViewHolder receives the adapter position as `i` and uses it to fetch a ThingFitmentPositionBean from `positions`. onCreateViewHolder receives the view type, also as `i`, and ignores it. The name tells a reader nothing, and here it is easy to confuse with the bean's own "position" naming. The fix is a pure rename: `position` in onBindViewHolder and `viewType` in onCreateViewHolder, matching the RecyclerView.Adapter contract. I am not touching the body logic, the null fallback for deviceBean, or the layout inflation.

The same cleanup applies to SceneDetailsFailAdapter, RepairSelectDeviceAdapter, SearchStateAdapter and RepairDevicePageAdapter.getItem. In SearchStateAdapter, the click lambda that captures the index has to switch to the new name too. I'll check that no other `i` reference remains in each method body, since a leftover would fail to compile. There is no behaviour change, so building and smoke-checking the lists is enough; no new test is needed.